Some screens need to be able to step in when the user presses back, but nothing lets a flavour or product override back handling today. I want a back-handling hook that can be injected, defaulting to the current plain behaviour.

FeatureModule is a Toothpick module that maps interfaces to their default implementations. It already does this for FlashMessageConsumer and FlashMessageProducer, both bound to FlashMessageStore, and for GetSupportedProfileTypes, bound to ConfigGetSupportedProfileTypes. Back handling has no such seam, so there is nothing a consumer could ask for and nothing a variant could rebind. I am probably adding a CustomBackBehaviour interface in the component.back package along with a no-op implementation. Binding it to NoOpCustomBackBehaviour here keeps the default path behaving as before, and a product that wants special handling can override the binding in its own module. That fits the pattern this module already uses, and it is better than scattering flavour checks inside activities or fragments.

The other work lives elsewhere. Whatever injects CustomBackBehaviour has to consult it before falling back to the normal back dispatch, and the no-op must report "not handled" so nothing changes by default. A test should check that the default binding resolves to the no-op, and that an overriding implementation which consumes the back event stops the default navigation.